RealmManager is not safe to use from several threads at once. Concurrent first calls can create more than one manager instance, and concurrent Realm opens can race on the configuration cache, so the same tenant/number key may get duplicate or clobbered configurations. Access must behave correctly under concurrency.

Today getInstance does an unguarded null check before assigning realmManagerInstance, so two threads arriving together can each construct a RealmManager and one loses its state. In the open path, getCachedConfig(configKey) followed by RealmService.buildConfiguration and configCache.put is a check-then-act with no lock. Two threads can both miss and build separate configurations for the same key, or write to the map while clearConfigCache is clearing it. If configCache is a plain map, that can also corrupt it.

I'll make getInstance synchronized, which is simplest and cheap enough here, rather than double-checked locking. I'll guard the lookup-build-put sequence and clearConfigCache on the configCache object itself. That keeps the scope small. Realm.getInstance(config) stays outside the lock so slow opens don't serialize on it. A concurrent-map computeIfAbsent would also work, but I'd have to check the map's type and API level first. Other code that touches configCache probably needs the same lock, and I still need to check for it. A test should open many threads with one key and assert that buildConfiguration runs only once and that each thread gets the same config.